The test for recording that should not happen lumps three failure causes together: no permission, no prior start, and no AVC encoder. When it fails, it is unclear which guard broke. Each cause should be checked on its own, so a regression points at one specific condition.

Right now doesNotRecordWithoutPermissionStartOrEncoder calls VideoExtern.videoAppendFrame and a first videoStart before any encoder is registered. Only after that does it deny WRITE_EXTERNAL_STORAGE and add the AVC encoder. So the append check and the first start check both run with no encoder present. If either returns false, I cannot tell whether the "not started" guard or the missing-encoder path caused it. Also, the permission case depends on an earlier call in the same test having failed cleanly.

I'll register the encoder with addAvcEncoder first in the permission/start test. Then videoAppendFrame returning false can only mean recording was never started. The denied-permission videoStart and isVideoReadyAppdend then check the permission guard with an encoder available. The missing-encoder case moves to its own test, doesNotStartWithoutAnAvcEncoder. It keeps the default permission state and no encoder, and asserts that videoStart returns false. No production code needs to change.